The messenger edit screen builds its picker rows by calling itemBuilder through a nested Companion on MainViewModel. That helper now sits in a standalone top-level MainViewModel$Companion class, next to the language and argument helpers, so the binding code needs to use it there. Tapping a messenger row should still open that messenger's editor.

The binding for the messenger edit fragment builds one picker row for each AdditionalContactType in the messengers list. It gets each builder from MainViewModel.Companion.itemBuilder(type.getTitle()), then sets iconResId from type.drawableId() and onClick to a lambda that holds the fragment and the type. The shared helpers, meaning the two itemBuilder overloads, getLanguages, getByLangCode and fromBundle, now live in a final class MainViewModel$Companion with static methods. The nested-companion call therefore has to point at that class, and the import must change from MainViewModel to MainViewModel$Companion.

The CharSequence overload makes a builder with titleResId 0 and the given title, so the text shown for each row does not change. One thing worth checking is that build() wraps onClick so that it receives titleResId, which is 0 for every row here. The click lambda already captures the type, so it should not depend on that argument, but I still need to confirm it. A test should check that the rows come out in the same order as messengers, with the right titles and icons, and that tapping a row triggers that row's type. Other callers of MainViewModel.Companion probably need the same update.